On the address management screen, deleting an address removes its row locally but never refreshes the list from the server, so the screen can drift from the real data. Leaving and reopening the fragment can also pile up duplicate observers. After a successful delete, the list should reload from the server.

The fragment observes `viewModel.getAddressList()` with `this` as the owner. That observer is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on navigating back from the modify-address screen, a new observer is added while the old one is still active. Then updates run more than once, and they can touch a binding that is already gone. Switching the owner to `viewLifecycleOwner` ties the observer to the current view.

In the delete callback, a positive `t.code` only calls `fragment.mAdapter.removeAt(position)`. The adapter and the server can then disagree, for instance when there is a default-address change on the server side. I'll call `fragment.viewModel.fetchAddressList()` right after the local removal. The row still disappears at once, and a fresh list then arrives through the observer. If that fetch fails, the view model posts null, which shows the error state. Failed deletes (`code` not positive) keep their current behaviour. A test should check that one successful delete triggers exactly one fetch, and that recreating the view does not add a second observer.